The soft-reference array has two reference-clearing races. Its accessor for live items can return a list containing nulls when a reference is cleared between purging and reading, so callers iterating the result can hit a NullPointerException. The lookup and removal loops read each reference twice, and the second read can come back null, crashing on the equals call. The returned list should hold only live, non-null items, and the lookups should never throw because a reference was cleared mid-check.

At present, building the live-item list purges dead references and then adds whatever objRef.get() returns, and a comment openly admits the list can still hold null. In the two search loops, each entry gets objRef.get() for the null check and then objRef.get() again for the equals call against the caller's strong reference. Since soft references can be cleared by the collector at any point, even while we hold the items lock, the second get can return null after the first returned an object. That is a real NullPointerException window, not a theoretical one.

The fix is to read the reference once per iteration into a local T and use that local for both the null test and equals. Holding it in a local also keeps the referent strongly reachable for the rest of that iteration, so it cannot vanish between the check and the comparison. In the accessor I take the same single read and skip nulls, which changes the contract: callers now get only live items. I'll update the comment to say cleared references are skipped. I could instead purge again or retry, but any re-check is itself racy. Reading once is the only approach that actually closes the gap. The dead-object bookkeeping and the removal logic stay as they are.

The weak-reference sibling class has the same pattern and needs the identical treatment. Other reference-holding collections in the project probably deserve a look too. A test should pin down that the live-item list never contains null, and that the lookup and removal calls still find and remove a live match while entries around it have been cleared.